Our screens read and trim user-entered text through a helper called `com.facebook.internal.a_2.m`, which lives in a third-party package under an unclear name. The reset-password screen and many others depend on it. We want that behaviour to come from our own utilities instead, so input handling stays ours to maintain.

Today `ResetPasswordActivity.confirmCode` reads the new password, the confirmation and the OTP from `pinView` through `com.facebook.internal.a_2.m`. It compares the two passwords and only then builds the `LoginInput`. The same call appears across login, register, OTP verification, change-password, team-name, invite, PAN and withdraw screens. Some use the fully qualified name and some import `a_2`. The helper probably returns the field's text trimmed, and that is what the callers expect. I'll move that behaviour into `ScreenHelpers.trimmedText` in our `utility` package, import it where needed, and replace every call.

The replacement must behave exactly like the old call. It has to accept both the edit-text types and `CustomPinView`, trim the same way, and handle empty or null text the same way. If it doesn't, the password-mismatch check, `TextUtils.isEmpty` checks and PAN `toUpperCase` calls could change behaviour. A unit test should check that surrounding whitespace is stripped, that empty input returns an empty string, and that pin views work. Afterwards I'll search the project for any remaining `a_2` use.